In the course package detail screen, the "hide completed" filter builds its two filtered lists under the names list1 and list2. The names don't say which holds unfinished courses and which holds unfinished games, so the code is hard to follow and easy to get wrong when editing. The variables should get descriptive names, and the filtering behaviour must stay exactly as it is.

When the checkbox is checked, the handler in CoursePackageDetailCtrl walks rec.getXjs() and rec.getYxs(). Each walk is skipped if its list is null. It collects every bean whose getStudyComplete() is not 1 into a new list. Those two lists go to courseAdapter and gameAdapter. The only problem is the names list1 and list2. A reader has to trace each into its setDatas call to learn which is which. I'll rename them to unfinishedCourses and unfinishedGames, which match the adapter each one feeds and the "not yet complete" condition. I thought about pulling the loop into a shared helper, since the two blocks are identical. I'm keeping this a rename so the behaviour plainly stays the same. The adapter gets similar renames, defaultTitle to audioName and oppBean to savedBean, for the same reason.

The null checks, the != 1 condition, the new-list allocation that leaves rec unchanged, and the unchecked branch that restores the lists from rec all stay as they are. Both names are local to the branch, so nothing outside refers to them. A test should check that the checked state shows only beans with studyComplete other than 1, that null lists give empty adapters, and that unchecking brings back the full lists.